The row-binding code in SongAdapter is harder to read than it needs to be. The view holder's image field is called ImageList, which is capitalised like a type and implies a list, but it holds the single round artwork image for a row. The variable holding the content size is called ms, which suggests milliseconds, when it is actually a byte count converted to megabytes. Inside the adapter, the holder type is also spelled with a redundant outer-class prefix. Please tidy these names so the code says what it does. Rows should look and behave exactly as before.

In getView, SongAdapter creates a ViewHolderItem on every call and, on first inflation, stores it in the row's tag. It reads the holder back for recycled rows, fills the text views, and has Picasso load artwork_url through CircleTransform into the holder's ImageList field. The size shown comes from original_content_size: it is parsed into a Double named ms, divided by 1048576, and formatted with "##.##". Nothing is broken. The trouble is purely naming. ImageList reads as a type or a collection, not as one ImageView. The name ms clashes with the duration handling just above it, which really does deal in milliseconds, so a reader can easily assume the size is a time value.

I'll rename the holder field to artwork. That matches the artwork_url it is loaded from and the "Artwork" wording already in the comment above the Picasso call. I'll rename ms to bytes, which matches the existing "convert content size in bytes to MB" comment. ViewHolderItem is a private static nested class of this same adapter, so the SongAdapter. qualifier adds nothing and can go in both the declaration and the cast from getTag. I could also rename div or simplify the Double.valueOf("1048576") construction, but I'm keeping this to names that actively mislead. That way behaviour stays identical.

Every use has to move together. The field is assigned from findViewById(R.id.imageView), read in the Picasso into call, and declared in ViewHolderItem. Because the class is private, nothing outside this file can refer to ImageList, so the rename should stay local. I'll still have the compiler confirm there are no other references. The local bytes is used only in its declaration and in the division. The layout ids and R.layout.cell don't change.

No behaviour changes, so a test only needs to show the output is the same as before. A bound row should still get the circular artwork in the imageView slot. A size of 5242880 bytes should still display as "5", and values should keep at most two decimals with trailing zeros dropped. A recycled row should still reuse its tagged holder rather than inflating again.